The currency channel fragment and its sibling channel fragments do not build against the public APIs of Glide, OkHttp and SmartRefreshLayout. They import and call types and methods by short, unclear names such as g, b_2, e, i, a() and n() instead of the documented ones. The @ContentExposure attributes are also spelled differently in each fragment. Please make these fragments compile against the real library APIs and the exposure annotations' actual attribute names. Image loading, rank-request cancelling, pull-to-refresh, load-more and exposure tracking must behave exactly as they do today.

The fragment uses a Glide request manager to load two banner bitmaps, the ztc car image and the wuye survey image. It holds an OkHttp call for the property rank request and cancels it when the sort order changes. It drives a SmartRefreshLayout for pull-down refresh and load-more. Every one of these touch points goes through an opaque name: b_2.a(this), then e(), a(url) and a(target), a target class request.a.c, a transition type request.b.b, e for the call type with d() and c() on it, i for the layout interface, and casts to layout.b.d and layout.b.b just to choose a listener overload. None of these match the libraries' published APIs, so the file cannot compile against them. It is also nearly impossible to read.

The fix is to map each call to what it does at its call site, not to translate letters mechanically. The same letter means different things depending on the receiver. On the SmartRefreshLayout field, e(false) in loadChannel is the no-more-data setter, and VideoChannelFragment's h() ends load-more. On the RefreshLayout interface passed into the callbacks, g(true) sets no-more-data, m() ends load-more and n() ends refresh. j() on the field starts the automatic refresh that ends up in onPullDownRefresh. For Glide the chain is Glide.with, asBitmap, load and into, with a SimpleTarget<Bitmap> and a Transition parameter in both onResourceReady and showBitmap. For OkHttp, d() and c() become isExecuted() and cancel(). Once the named listener setters are used, the casts are no longer needed, because setOnRefreshListener and setOnLoadMoreListener each take their own functional interface.

The exposure annotation is the other half. CurrencyChannelFragment writes idField, typeField and column. The other fragments write idKey, columnField, contentId and more. These cannot all be right. The names the annotation actually declares are getContentId, getContentType and getContentColumn, and @PageChannel's is getChannel. I keep the values the same: "id", "show_type" and "topcolumn". Only the attribute names change, so tracking still reads the same fields from mergedArticles.

There are some edge cases to keep. isExecuted() is also true for a call that has already finished, and cancelling a finished call does nothing, so the guard in loadPropertyRank behaves the same. In onPullDownRefresh, the early return with finishRefresh on an empty adapter or pending sub-channel change has to stay. That branch avoids articleList.getFirst() on an empty list. In onLoadMore, the empty-adapter branch and the error path must both set no-more-data and then finish load-more, in that order, as now. The comment in loadChannel says load-more is "disabled", but the call actually clears the no-more-data flag. I leave the behaviour as it is and only rename the call.

The same renaming is needed in VideoChannelFragment, LocalChannelFragment and EarningsChannelFragment, and probably in further channel fragments. The comment in VideoChannelFragment that explains the d/b casts becomes stale once the casts go, so it probably needs rewording. I should also check whether anything else in the project still imports the short-named types. A type like SimpleTarget may be deprecated in the Glide version in use, so that is worth a look.

The first check is a clean compile against the real library artifacts. Behaviourally, a test should confirm four things. A pull on an empty list triggers a full load and ends the refresh. An empty load-more page sets no-more-data. Starting a new rank request cancels a still-running earlier one. The exposure tracker still resolves id, show_type and topcolumn from the annotated lists.